The LoadCallback method that kicks off work is called fetchMraid, yet most implementations have nothing to do with MRAID: banner requests, video downloads, device reports, validation. The name misleads readers and callers. It should say plainly that it starts the request, everywhere it is implemented or called.

LoadCallback pairs a method that begins the work with onComplete, which receives the result or null on failure. That beginning method is named fetchMraid, but its implementations fetch banners, download video into an ap_video directory, report device info, or start validation. One anonymous bitmap callback leaves it empty. The name describes none of this, so I am renaming it to start() on the interface and on every implementer and call site. The alternative of keeping fetchMraid as a deprecated alias would just keep the confusion alive, and the interface is package-private, so a clean rename is fine.

In this class, start() still sets adView.loading before the request thread starts, and the javadoc of bannerTypeKey has to name start instead. Tests that call new Main$2(...).fetchMraid() must switch too. Because the method is public and some types are reached by reflection or through anonymous classes, I probably need a project-wide search for leftover fetchMraid references. The existing InterstitialTest flows should pass once their fetchMraid calls are renamed, which shows the rename did not alter behavior.